The calendar views disagree about what object carries the details of a new event. The view interface and its implementations each expect a different request or params type, so the overrides no longer line up. Double-clicking a day header or week number starts a sync or navigation instead of creating an event. Creating an event from any view should work the same way.

In this week-box view, `modifyStartDateOfNewEvent` takes a `SyncParams`. It collects the single-day views whose style class contains "selected" and derives a start date from them. The double-click handler builds a fresh `SyncParams` when the `weekopendoubleclickview` property is 5, sets `syncStartDate` and passes it to `actions.createEvent`. The `CalendarView` interface and `DefaultCalendarView` also declare `SyncParams`, but the other implementations use `EventData`, `NewEventRequest`, `SyncRequest` or `EventRequest`. Those overrides cannot all match the interface. `SyncParams` is also a misleading name for data that seeds event creation.

I could keep `SyncParams` everywhere, since this file and the interface already agree on it. But the name points at syncing, not at a new event, so I'd rather use one dedicated new-event type, `NewEventData`. It needs the setters the callers already use: `setSyncStartDate`, `setForceSync`, `setAccountName` and `setCalendarId`. Here I swap the import, the override's parameter type and the object built on double-click. I keep the `syncStartDate` field name for now to limit churn. The interface, the other views, the quick-add dialog and the invitation pane all switch too. The day-header and week-number clicks then call `createEvent` rather than `navigateToDate` or `startSyncRequest`. A test should check that every view compiles against the interface. It should also check that a double-click with setting 5 opens event creation with the clicked date as start.